The color helper used all over our Compose UI code has a name, `e41`, that says nothing about what it is. Every alpha tint, gradient stop and solid fill in the sound capsule screens, the local music cards and the content lambdas refers to it as `e41.c(...)`, `new e41(...)` or `e41.b`. Readers have to learn by heart that this is the color wrapper. I want the type to have a clear, descriptive name everywhere it is used, comments included, with no change to how anything looks or behaves. That way the styling code can be reviewed without a decoder ring.

Right now every alpha tint in this file goes through a type called `e41`. Three kinds of use appear. The static `e41.c(float, long)` takes an alpha such as 0.15, 0.45 or 0.92 and a packed long color, and returns a long. Static constants like `e41.l`, `e41.e` and `e41.b` serve as card-color defaults and as the icon tint base. The constructor `new e41(long)` boxes a color so it can go into a `List` of gradient stops built with `CollectionUtils.listOf(new e41[]{...})`. From the way it is used, `c` probably returns a copy of the color with the given alpha, and the class is a thin value wrapper around a long color. The name carries none of that.

The need is readability, not behavior. The file is full of tint decisions: the 0.65, 0.75, 0.7 and 0.45 alphas in `rememberCapsuleColors`, the 0.18 rank badge background, the 0.11 gradient tint, and the 0.9 and 0.38 play icon colors. Each of them reads as an opaque call on `e41`. Even the doc comment on `rankColor` has to say "passes accent through e41.c", which tells a reader nothing. I'll rename the type to `ColorValue`. The name says it is a color held as a value, and it fits both the boxed-instance use and the static helper use.

I'm doing a straight rename and not adding a wrapper or alias, such as a `withAlpha` helper that forwards to `e41.c`. An alias would leave two names for the same thing, and the odd one would still show up in every `new e41(...)` and in the typed arrays. The member names `c`, `l`, `e` and `b` stay as they are for now. Renaming them means first confirming what each constant actually is, and that is a separate, riskier step. Keeping this change to the type name keeps it mechanical and easy to check.

A few spots need care. Array creation expressions (`new e41[]{...}`) and local variable declarations (`e41 start`, `e41 middle`) must change along with the static calls, or the file won't compile. Comments count too: the `rankColor` Javadoc names `e41.c` twice and should name the new type. I'll update only the type name there and leave the rest of that comment as it is. I also need to check that no other class called `ColorValue` is already imported or visible in these packages, since a clash would quietly bind to the wrong type.

The rename can't stop at this file. The type is shared. `SoundCapsuleKt` builds the same kind of gradients and palette, `ContentLambda10` uses it for divider tints, gradient backgrounds and `SolidColor` fills, and `LocalMusicKt` uses it for container colors. Every one of those references moves together, along with the class declaration itself and its imports. I'll search the whole project for remaining `e41` tokens afterwards, including in comments, so nothing is left pointing at the old name.

Since behavior must not change, the tests should pin values, not structure. A small unit test on `rankColor` for ranks 1, 2, 3, 0 and a negative rank should assert the exact longs it returns for a fixed `CapsuleColors`. A matching test on the palette built by `rememberCapsuleColors`, or its sibling in `SoundCapsuleKt`, would show that the alpha-adjusted entries are unchanged. Beyond that, a clean compile of every module that used the old name is the main guard, and existing screenshot tests, if any, should show no pixel differences.